Two problems with ReqUserTopicController's request flow. When the calling coroutine is cancelled, the cancellation is treated like a network failure: it gets logged, reported through the error callback and LiveData, and returned as a failed result. Also, the success and error callbacks passed in by the caller never seem to be called. Cancellation should propagate normally, and callers' callbacks should receive the data or error message.

The request body sits inside a catch of Exception that turns anything thrown into a ResultData.ErrorMessage with a display message. In coroutines, CancellationException is an Exception, so a cancelled scope ends up there too. It is logged as a failure, errorCallback fires, an error DataModel is posted, and the function returns Result.failure(YiNetException) instead of letting the cancellation unwind. I'll rethrow CancellationException as the first thing in the catch. That is narrower than reordering catch clauses and leaves the existing reason and displayMsg mapping for HttpException, timeouts and similar untouched. I'll also update the comment near the final return, since a cancellation no longer reaches it.

The callbacks are written as successCallback?.run { this@ReqUserTopicController(it) }. Inside run, the labelled this points at the controller, not the lambda, so the call goes to the controller itself, probably to its invoke operator, rather than to the caller's callback. Calling successCallback?.invoke(it) and errorCallback?.invoke(errorMsg) directly fixes that and keeps the threading note the same: neither is wrapped in runOnUiThread. Tests should check that cancelling the coroutine mid-request rethrows without calling errorCallback or posting an error DataModel. They should also check that a success calls successCallback exactly once with the data, and that a failure passes the same message to errorCallback and to the returned Result.